The product image screen does not build. It sets a click listener on a share icon that the activity never declares or binds. It also reads the failed-request message directly, not through the base activity. The screen should compile and show its share button again.

Right now the activity refers to `shareIcon` when it attaches `ActivityClickListener(this, 4)`, but no such field exists, so nothing connects it to the layout's share view. In the failure path it calls `showToast(failedRequestMessage)` and then `finish()`. The other activities I am updating, such as AboutUsActivity and WebViewWithDataActivity, now call `getFailedRequestMessage()`, so the message is probably meant to be reached through that accessor. I make this screen match.

I declare `shareIcon` as an `ImageView` bound with `@BindView(R.id.ivShare)`, next to `vpImages`. This keeps the ButterKnife style the class already uses and avoids a manual `findViewById`. The generated `ProductImageActivity_ViewBinding` has to change as well. It must assign the field with `findRequiredViewAsType` and set it to null in `unbind`. Because the view is required, `R.id.ivShare` has to exist in the layout, which I still need to check. A test should open the screen with images and confirm the share icon responds to a tap. It should also open the screen without usable images and confirm it shows the failure toast and closes.